The pagos screen, and the other web screens that log in with the stored account ID and password, break when the password contains characters such as "&". The credentials need to arrive at the server intact, so users with such passwords can sign in and reach these screens.

PagosFragment reads "ap" and "cc" from the userInfo preferences. It builds the form body "UrlID=pagos&mn=0&UsuarioID=…&UsuarioPW=…" by plain concatenation. A password like "clave&1001" therefore ends the UsuarioPW field at the ampersand, and "1001" becomes a stray parameter, so the server sees the wrong password. Characters like "=", "+", "%" or spaces would cause similar trouble.

The fix is to percent-encode each value with Uri.encode before concatenating it. That needs only one new import, while the existing string-building and the URL constants stay as they are. The same pattern appears in EstadosFragment, PreCheckinFragment, PostCheckinActivity and the pay link in MenuAdapter, so I'll encode there too. The tests should use a password containing "&" and expect the posted data to read "UsuarioPW=clave%261001" for pagos and the other pages.